The composer parameter in our Compose restart lambdas, such as ForwardingContent, is typed as an unclear local name, u_2. That hides what it is and makes the code hard to read. It should use the real Compose runtime Composer type everywhere, so readers see the actual API.

Right now ForwardingContent.i imports app.budget.u_2 and casts its first argument to u_2 before passing it as the composer to Listener.render. It then passes the flags from ComposeRuntimeKt.updateChangedFlags, after the low bit is set on changedFlags. The name u_2 says nothing, and the same pattern repeats across many lambdas. Some use the bare name, and others qualify it as a1.u_2. I want every one of them to declare and cast to androidx.compose.runtime.Composer instead. Only the type name changes. The flag handling and call arguments stay as they are.

Changing one file alone won't do. Listener.render and the other callees must accept Composer, and any field access such as composer.c or composer.C in EffectRunner still needs a look, to confirm it resolves against the new type. The check that matters is that the project compiles and the restart behaviour is unchanged. If a runtime test exists, it should pin that the cast succeeds for the composer actually passed in.